Deleting a row from the download history sometimes removes the wrong entry. The dialog resolves the row by its position against a fresh read of the stored list, which may have changed since the view was bound. Confirming a delete should remove exactly the app the user tapped.

Today `OkClick` in the delete-history dialog reads `storage.gets(null)` and deletes `list.get(position)`. The guard only skips a position that is now out of range. The `position` comes from the last bind. If downloads finish or entries are removed between the bind and the confirm, that index can point at a different app, and the user's tap deletes an unrelated history entry. The root problem is that the position is not a stable identity.

The row already carries its `AppModel`, pulled from the view tag and passed into `showDeleteHistoryDialog`. So I will call `storage.delete(model)` and drop the re-read and the index lookup. The delete probably matches on the package. I still need to check what it does when that entry is already gone; I expect a no-op. The refresh of the in-memory copy that follows stays. The comment at the call site that says history rows are removed "by position" needs updating. A test should shrink or reorder the stored history after binding, then confirm a delete, and assert that only the tapped app's entry is removed.